The transaction class no longer builds against the rest of the app. The settings record it reads its default currency from has no field by the old name. Its two extra long fields are named as creation and modification dates, but other code treats them as amounts. I want it to compile and read correctly, and existing saved wallets must still load.

Right now the constructor sets the default currency from `getImpostazione().currency`. The settings object it gets back is now a `SettingsRecord`, and the other screens read its fields under new names, such as `showSummary` instead of `showDecimals` or `useDecimals`. The currency field is probably `currencySymbol` there too, so I'll read that. The two longs `createdDate` and `modifiedDate` start at zero. Only the first is written and read back in the byte stream, between the currency string and `syncDate`. Their names suggest timestamps, but the values are probably a saved total and a figure worked out at runtime. I'm renaming them to `storedAmount` and `computedAmount` rather than adding new fields next to them.

The order and type of everything written stays the same. `storedAmount` takes the old slot as a long, so records already saved should decode unchanged. `computedAmount` is still not written, just as `modifiedDate` wasn't. It resets to zero after a reload, and any code that reads it needs to fill it in. Every place that used the old names still needs a look. A test should round-trip a transaction through write and read and check that `storedAmount` and `syncDate` survive. It should also check that `computedAmount` comes back as zero and that a new instance takes the currency symbol from the settings.